On the shop search screen, the included list layout is exposed on the screen's binding under the generic name `includeRecyclerview`. Several other screens that reuse the same list include use that same name too. Callers cannot tell from the name which screen's list they are touching. The shop search binding should expose the included list as `list`. Every path that keeps the child in step with the parent must keep working: invalidation, pending-bindings checks, lifecycle owner forwarding and executing bindings.

Right now `ActivityShopSearchBindingImpl` reaches its included child through `includeRecyclerview` in five places. It registers the child with `setContainedBinding` in the constructor, right after super assigns the field. `invalidateAll` invalidates the child before `requestRebind`. `hasPendingBindings` returns true when the child still has work. `setLifecycleOwner` forwards the owner so LiveData in the child observes the same lifecycle. `executeBindings` ends with `executeBindingsOn` on the child. The field itself is probably declared in `ActivityShopSearchBinding` and follows the id of the include in the layout. So renaming it there, and in the layout's include id, means all five references here must move to `list` together, or the class stops compiling. Keeping the old name as an alias would leave two names for one child, so I move every use over.

The same rename is happening on other screens, each with its own name: `listLayout` for bond items, `inr` for auction list, auction record and search results, `list` for shop items. Any activity code that still reads `binding.includeRecyclerview` for the shop search screen needs checking and updating too. The dirty flag handling and the root view tag clearing stay as they are. A test should check three things after `invalidateAll` and a rebind: the included list rebinds, `hasPendingBindings` reports true when only the child is dirty, and the lifecycle owner set on the parent reaches the child.